Robolectric tests that tap ButterKnife-bound views sometimes do nothing, depending on which tests ran earlier. The click is ignored because an earlier test's tap left ButterKnife's debounce closed. Each test should start with taps accepted, so click-driven tests pass reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap sets it to false and posts a runnable to the main looper to set it back to true. If a test ends before that post runs, the next test's fresh looper probably never runs it. The flag stays false across tests, so the first click in the next test is silently dropped. The new tests that tap views, such as choosing a major or the account screens, would then fail or pass depending on test order. TestServer's start routine already resets shared state for every test: the base URL, ANDROID_ID and host aliases. So I reset the flag there too.

The field is package-private, so I set it to true by reflection. A ReflectiveOperationException is wrapped in an IllegalStateException, so a library upgrade that renames the field fails loudly instead of bringing the flaky clicks back. A test should tap a view after another test has tapped one and check that the click takes effect.